The view binding for SettingColorFragment finds its views using bare integer resource ids, such as 2131231732 for the toolbar title and 2131231715 for the back button. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and ids shift. The binding should refer to each view by its named layout id, as the other myinfo fragment bindings are being changed to do. That makes mismatches between layout and binding visible, and it keeps the code correct across rebuilds.

Today the SettingColorFragment_ViewBinding constructor calls Utils.findRequiredViewAsType on hardcoded integers for title, rightTv, colorRv, loadingContent, loadingContainer and loading. It calls Utils.findRequiredView with 2131231715 for the back button and wires that to SettingColorBackListener. These constants only match the current generated R values. If aapt assigns different numbers, the lookups throw at bind time or resolve to the wrong views. Nothing in the source would show why.

The fix is to import us.lanvitra.androidapp.R and replace each literal with its symbolic R.id name. Several ids are shared with the sibling bindings being converted, so I use the same names for them: 2131231732 becomes toolbar_title, 2131231715 becomes title_back, 2131231231 becomes loading, 2131231233 becomes loading_content, and 2131231232 becomes loading_container. The ids unique to this screen become right_tv for 2131231521 and color_rv for 2131230880. Before relying on those two names, I still need to check them against the layout XML and the R class. I could leave the literals and add comments, but that keeps the fragility. Doing the conversion everywhere keeps the myinfo bindings consistent.

Behaviour should stay the same. The field targets, the expected view types, the description strings and the listener setup do not change. To test it, build the project so that every R.id name resolves. Then inflate the fragment and confirm that every view binds and that tapping back still triggers back().